The bottom-sheet conference list dialog wires item clicks through an adapter type and listener with unclear names (`a.i_2`, method `S`). Callers cannot tell what they are passing. It should accept a standard, readable item-click listener from the quick-adapter library, so click handling is clear and easy to maintain.

Right now `ConfListBottomDialog.setSelectedItem` takes an `a.i_2` from `com.velbevan.cordova.holder.a.a.a` and hands it to `adapter.S`. Going by how it is used, that is probably the item-click listener of a base quick adapter, but the names hide this. `StringListAdapter` presumably extends that base adapter. The fix is to point the dialog at the library's own `OnItemClickListener` and call `setOnItemClickListener` on the adapter. I keep the public method name `setSelectedItem` so its callers keep compiling, as long as they pass a lambda with the same (adapter, view, position) shape. I prefer this to wrapping the unclear type in a local alias, because an alias would just hide the same opaque dependency.

The same swap has to happen wherever `S` or the unclear adapter type shows up. `RecentCallsActivity`, for example, moves to `setOnItemClickListener` and takes `BaseQuickAdapter<?, ?>` in its handler. I still need to check that `StringListAdapter` really derives from the library base adapter, and look at every other caller of `setSelectedItem`. A test should confirm that tapping an item in the dialog calls the listener that was set, with the right position.